The paged "more gold" list in MoreGoldActivity loses pages. The page counter moves on as soon as a request goes out, so when a load-more fails, the next attempt asks for the following page and the failed page is never shown. A pull-to-refresh also empties the backing list without updating the rows on screen, so stale rows remain until the response arrives. Failed pages should be retried, and a refresh should clear the list immediately.

Right now creditLog sends mPage++ as the page argument to getMoreGold. That sends the current value and advances the counter at once, whether or not the response ever arrives. If a load-more fails, mPage already points past the page that failed, so the next load-more skips it. On refresh, mPage goes back to 1 and mListBeans is cleared, but the adapter is not notified. The RecyclerView still holds rows whose backing list is now empty until the success path redraws it. That gap is also a window for an inconsistency crash if the user scrolls or taps.

The fix is to send mPage unchanged and increment it in the success callback, after the page's items are added to mListBeans. A failed request then leaves mPage alone and the same page is requested again. For the refresh, I call adapter.notifyDataSetChanged() right after the clear so the visible rows match the data. I could instead decrement mPage in an error handler, but doFinally runs on both outcomes and can't tell them apart. Advancing only on arrival keeps a single, simple rule. The field's Javadoc and the inline comment about post-increment both need rewording. The same pattern appears in the other record activities (TiXianRecord, GoldRecord, InviteFriendsRecord), so they get the identical change.

A test should check three things. A failed page-2 request followed by a load-more asks for "2" again. A refresh sends "1" and empties the adapter before any response. After page 1 arrives, the next load-more sends "2". An empty page still advances mPage, which is fine because the no-more-data check against 20 stops further loads.